The password check dialog reports its result more than once. After the user confirms the correct password or taps Cancel, the callback gets its result, and then dismissing the dialog delivers a second "cancelled" result (1). Callers can treat a successful check as a cancellation. A dialog that closes late can also clear the reference to a newer dialog. The size of the error icon or text also comes out wrong, because the scale conversion is applied twice. Each dialog should report exactly one result.

Today the OK handler calls callback.onResult(0) when closeDialog is true, then hides the keyboard and dismisses the dialog. Cancel calls onResult(1) and closes the dialog as well. The OnDismissListener calls onResult(1) every time the dialog goes away. So both buttons lead to a second result, and after a successful entry the caller gets 0 and then 1. The dismiss listener also sets the static-looking dialog field to null whatever its value, so if a new dialog was stored before the old one's dismiss fires, the new reference is lost.

I'll add a one-element boolean array, resultSent, captured by the anonymous listeners. It is an array because the listeners can only use final locals. OK (on the closing path) and Cancel set it before calling the callback. The dismiss listener sends 1 only if nothing was sent, such as on back press or a tap outside, and then marks it sent. I could move all reporting into onDismiss with a pending result code, but the comment says the callback must get 0 before the keyboard hides and the dialog closes, so I keep that order. In onDismiss I null dialog only when it is the same object as dialogInterface.

Separately, pxSize is set from ViewUtils.spToPx((int) textSize). Probably textSize is already in pixels, which makes the value too large, so I'll use textSize directly as a float. I should check how pxSize is used further down. Tests should check that OK gives exactly one 0, Cancel exactly one 1, back gives one 1, and that an old dialog's dismiss leaves a newer dialog reference in place.